In the collage layout editor, the photo options (sticker) menu is built with no target activities, so any action in it that should hand off to the camera screen or the collage editor has nowhere to go. The grid editor's template options menu has the same gap. Both menus should open the proper screens, so that these actions work instead of doing nothing or failing.

Right now createStickerHelper builds the PhotoOptionsMenu from the CollageLayoutActivity and glView, and passes null for the last two constructor arguments. Those arguments are activity classes. From how the menu is built, it probably uses them to launch the camera flow and the editor flow. With nulls there, any path that builds an Intent from them will either crash or silently do nothing. The CollageOptionsMenu that CollageEditorHelper.initTemplateHelper creates has the same nulls, so I fix both together.

I pass CameraBaseActivity.class and CollageEditorActivity.class directly at each call site, with the matching imports. Looking them up from elsewhere would mean adding plumbing the helpers don't need, and these targets are fixed for the app. The constructors already take class parameters, so the menu classes themselves stay as they are. I still need to check inside both menus whether any code branches on these being null, because it will now take the non-null path. A test should confirm that the camera and editor actions from each menu start CameraBaseActivity and CollageEditorActivity respectively, with no exception.